The station map screen holds the raw Google map. The rest of the map code (overlay views, car markers, the route animator) now works through a shared map wrapper. This screen should use that same wrapper, so its map works with those helpers and behaves like the other map screens.

Today StationMapFragment keeps its `map` as a nullable GoogleMap. Inside `getMapAsync` it assigns the callback's GoogleMap straight to that field. Other map code now takes a GoogleMapWrapper instead of the raw map. MapOverlayView's constructor takes one, CarMarkerView passes one through, and MapAnimator.animateRoute draws on one. A raw GoogleMap in this fragment therefore can't be handed to any of them. I'll change the field's type to `GoogleMapWrapper?` and wrap the map once at the point it arrives. That keeps one wrapper per map. Wrapping at each use site would instead create separate wrappers around the same map.

The field stays nullable, and it is still set only in the async callback, so code that reads `map` before the map is ready keeps its null handling. Every place that uses `map` in this fragment, such as the location layer, camera, markers and polylines, probably has to be checked next. The wrapper may expose different method names or return its own Marker and Polyline types rather than the Google ones. Note that `markers` is still a list of Marker. A test should confirm that markers and the route still draw once the map is ready.